The phone login screen no longer fits the SDK's reworked networking code. Its "is the device online" check still goes through the old utility. Its JSON request bodies still use the HTTP client's media-type field under its old name. Both have been moved or renamed elsewhere in the project, so this screen keeps the old helpers in use, or stops building.

The screen should behave exactly as it does now, but through the current networking API. That means the no-network toast and message should work as before, and the login, bind, verify-code and mobile-check requests should still send JSON bodies.

Right now the screen asks NetworkUtil.isNetworkActive about connectivity in two places. The first is before it starts the flow. If the check fails it shows the cmgame_sdk_fail_no_network toast and returns without sending anything. The second is inside the failure handling. There, an offline device gets the no-network message whatever errorCode the server sent, and only otherwise does the code go into the switch on errorCode. Separately, every request builds its body as RequestBody.create(HttpClient.mediaType, jsonData) and passes the same jsonData to HttpClient.buildHeaders. That pattern appears in the two CHECK_MOBILE_ENDPOINT calls, the SEND_VERIFY_CODE_ENDPOINT call, BIND_ENDPOINT and LOGIN_ENDPOINT.

The networking layer is being reorganised. Connectivity checks now live in AppEnvironment under com.cmcm.cmgame.network.util. The HttpClient media type is exposed as a constant-style JSON_MEDIA_TYPE. The new ApiRequest helper already builds on HttpClient.buildHeaders, HttpClient.buildBody, get and post, so this screen is one of the callers still pointing at the old names. I'll swap the import and the two connectivity calls for AppEnvironment.isNetworkAvailable, and replace the five mediaType references with JSON_MEDIA_TYPE. Nothing else in the request flow changes: the JSON fields, the endpoints, the headers and the callbacks stay as they are.

I could leave a forwarding alias in NetworkUtil or a deprecated mediaType field on HttpClient instead. That would avoid touching this file, but the project would end up with two names for one thing, which is what the rework is meant to end. I also considered moving these calls to HttpClient.buildBody, the way ApiRequest does. That would be tidier, but first I'd need to confirm it produces the same JSON media type and treats the string the same way. It is also a larger behavioural change than a rename in a login path, so I'm keeping RequestBody.create with the renamed constant.

The main risk is meaning, not syntax. isNetworkAvailable has to answer the same question isNetworkActive did. A connection that exists but isn't active, or a missing ConnectivityManager, should not flip the result. If it did, users could see the no-network toast while online, or the server's specific error would be replaced by the wrong message. I need to read the new implementation before relying on it. Both call sites still pass AppContextHolder.getContext(), so the context argument is the same.

Other files probably still call NetworkUtil or HttpClient.mediaType: other activities, the game loading paths, and anything else that builds JSON bodies by hand. A project-wide search is needed so nothing is left on the old names. Whether NetworkUtil is deleted or kept depends on what else still uses it.

Tests should cover the following. With connectivity reported as off, submitting shows the no-network toast and makes no HTTP call. When a request fails while offline, the error text is the no-network string regardless of errorCode. When online, the errorCode switch still decides the message. Each of the five requests carries a body with the JSON content type and headers built from the same jsonData string.